The header text field in the search state controller is called `emptyView`, but it is not an empty-state placeholder. It is the text shown in the middle of the header body, currently set to the search hint. The misleading name makes the code harder to follow. It should be renamed to say what it is: the header's title. Behaviour stays the same.

In `SearchStateController` the field documented as the text in the middle of the header is named `emptyView`. It is inflated from `R.layout.empty_text` and added to `headerHolder` through `addToBody`. It then gets the `search_hint` string, the `text_size_2` dimension and the `list_text_color` colour. Nothing treats it as an empty-list indicator; it is the header title slot next to the edit and delete buttons. The layout name and the old field name probably led to the mix-up. I'll rename the field to `titleView` and leave the layout resource, text, size and colour exactly as they are, so the screen looks the same. I am not renaming `R.layout.empty_text` here, because that would touch resources other code may share; that still needs a look.

`ClassifiedPage` has the same problem with `hintText`, which actually holds `reminder_priority_title`. I'm renaming it to `titleText` alongside, so both screens use the same naming. Since the field is private, the compiler will catch any use I miss. No new behaviour needs testing; a build plus a quick check that the header text still appears is enough.